The view-binding classes for the service schedule screens and several other layouts look up their child views through `R.ViewIds.*` constants, but the generated resource class exposes view IDs as `R.id.*`. These bindings therefore don't line up with the project's real resource IDs and can't build against it. Every child lookup in these bindings should use the standard view ID constants, so the layouts compile and bind as normal. The order of lookups and the missing-view reporting must not change. This matters because these screens can't be used until their bindings compile.

In the service schedule detail header binding, `bind` walks a fixed sequence of children inside a labelled `missingId` block. It covers the two condition separators, the included conditions layout, the renew layout, the schedule heading and type text views, the service reminder and tasks heading text views, the tasks chip-group include, and the vehicle number heading and value. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block reports that id. Every one of those assignments reads from `R.ViewIds`, a nested name that Android's generated R class doesn't normally provide. View IDs live under `R.id`, so these references probably fail to resolve.

The fix is to point each assignment at the matching `R.id` field and keep the field names unchanged. I'm not adding an alias class called `ViewIds` to paper over the mismatch. That would be a second, hand-maintained copy of generated IDs that drifts whenever a layout changes. Using `R.id` directly keeps the bindings in line with what the build generates.

Nothing else in this method changes. The order of checks stays the same, so the first-missing-view behaviour is preserved. Included layouts are still wrapped in place through `ConditionsBinding.bind`, `SubscriptionRenewBinding.bind` and `ChipGroupBinding.bind`, and a failure inside one of those still comes from that binding's own `bind`. The same `R.ViewIds` pattern shows up in sibling bindings: the service schedule item, device history item, reminder detail dialog and device dashboard list row. All of them need the same switch.

Two of those sibling bindings also call an unclearly named helper, `a_2.a`, imported from `e3`, instead of `ViewBindings.findChildViewById`. Their explicit casts stay, but the lookup should move to `ViewBindings` so every binding resolves children the same way. Some IDs may have odd spellings, such as `condition_seprator` in the reminder dialog. Those must keep matching the layout XML exactly, so I won't correct the spelling here.

A test should inflate each layout, run `bind`, and check that every field is non-null. Removing a child should make `bind` report that child's resource name, and specifically the first missing one in the declared order.